The action bar setup in Activity_View_More calls ActionBar methods through opaque single-letter names, m(true) and v(categoryName). Nobody can tell from reading it that this enables the up arrow and sets the title. The calls should use the standard ActionBar method names so the screen setup is readable and consistent with the other activities.

Right now onCreate gets the support action bar, checks it with Objects.requireNonNull, and then calls m(true). Later it fetches the bar again and calls v(categoryName), where categoryName comes from the "cat_name" intent extra. Judging by how other activities pair these calls with toolbar setup, m(true) is setDisplayHomeAsUpEnabled and v(...) is setTitle taking a CharSequence. u(...) is the resource-id overload of setTitle. I'm making the same renames across the other activities, including m, s, o, q, u and v, so they all read alike.

The behaviour should stay identical: the up arrow shows and the navigation listener still handles back. The title still shows the category name, and it may be null if the extra is missing. The connectionDetector line still uses an unclear name, androidx.appcompat.app.r_2. I'm leaving that alone here; it probably deserves its own cleanup. A check should confirm the screen shows the up arrow and the category title.